Our page transformers and pager listeners implement the ViewPager callbacks through unclear short names such as f_2.g_2 and a(...), imported from b.t.a. Readers cannot tell which callback is which, and the code is hard to maintain. They should use the real androidx ViewPager types and method names, with unchanged behaviour.

BasePageTransformer currently implements f_2.g_2 from b.t.a, and its single override is a(View, float). That method resets the view, then calls applyTransform and then the extra step, in that order. The names say nothing about intent. The same f_2 type also supplies f_3, the page-change listener, whose overloads a(int), a(int, float, int) and b(int) are easy to mix up. I am moving this class to androidx.viewpager.widget.ViewPager.PageTransformer and renaming the override to transformPage. The body stays exactly as it is, because the reset-then-apply order is what subclasses rely on.

This only works if the whole project moves together. FadeTransformer, the several OnPageChangeListener implementers, and callers such as RelevancyDialog must switch to setPageTransformer and addOnPageChangeListener. Otherwise the pager type and the callback types will not match. Subclasses of BasePageTransformer that might override a(...) directly probably need a look. A test should check that a subclass still gets resetView before applyTransform when the pager calls transformPage.